When config.txt is missing and cannot be created, for example because it is a link into a folder that does not exist, building a Configuracoes panel should not fail or loop trying to read a file that was never written. The fields should simply stay empty.

Right now, when the config file does not exist, the Configuracoes constructor path calls createConfig() to write defaults and then calls openConfig() again. That relies on the file now existing. If the write fails silently, the second openConfig() finds the file still missing and goes back to createConfig(), so it probably recurses until the stack overflows. The surrounding catch (Exception) does not catch that, because StackOverflowError is not an Exception. The smallest fix is to call openConfig() again only when configuracoes.exists() after createConfig(). A failed write then leaves the fields at their empty state. I prefer this to changing createConfig() to report failure, because the existence check matches the assumption the code already states in its comment.

The test needs a config.txt that exists() reports as absent and that cannot be written. A symbolic link to falta/config.txt, whose target folder is missing, does exactly that. It should assert that eip_serv's text is "" and delete the link in a finally block so later tests are not affected.